Network error reporting throughout the app passes bare numbers such as 146 and 147 as message codes to the shared error handler. A reader cannot tell what each code means without looking up how the handler dispatches on it, and a typo would quietly send an error down the wrong path. Every call site should name the kind of error it reports, and reported behaviour should stay exactly as it is now.

Every network callback reports failures by calling errorHandler.obtainMessage with a literal number. In the onFailure IOException branches that number is 147, with a null object and the exception. In the non-successful response branches it is 146, with a localized message or null, the throwable from generateAPIThrowable and response.code(). One comment in the attendance fragment even spells out that 146 means an API error with a message and 147 means an I/O failure. That is the only documentation, and it has to be copied wherever someone remembers to add it. The fix is to give these codes names on ErrorHandler, HTTP_ERROR for 146 and NETWORK_ERROR for 147, and use those names at every call site.

Named constants on the handler class are better than a local helper or an enum. obtainMessage needs an int `what`, and the handler probably switches on these exact values, so the constants must keep their current numbers. Otherwise routing changes. I also need to check the handler's own switch or comparison and make it use the same constants. The arguments at each call stay unchanged. A test should check that each constant equals its old value and that the handler still routes both kinds of message as it does now.